The generated selection classes no longer match the shared selection base class, which builds the where clause, its ? arguments, the sort order and a limit. MessageSelection still calls accessors and helpers that the base no longer provides. It should query and filter by message id and thread id through the current base, the same way the other selections do. Callers should also be able to query messages without passing a projection, to get all columns.

Right now MessageSelection.query passes getUri(), getWhere(), getWhereArgs() and getOrderBy() to the resolver. whereMessageId and whereThreadId both go through whereIn. The reworked BaseSelection exposes getSelection, getSelectionArgs and getSortOrder, plus a query URI accessor that probably adds the limit and offset to the content URI. Its filter helper is addEquals(column, Object[]). So I swap to getQueryUri and the selection/sort accessors, and call addEquals for both filters. String... and Long... are already object arrays and pass straight through. ThreadSelection is different: it has primitive varargs, so it needs toObjectArray. Whether MessageSelection also has to implement the abstract getContentUri still needs a look. I am also adding a query(ContentResolver) overload that passes a null projection.

addEquals wraps the values in parentheses and joins them with OR. A null element becomes "IS NULL" with no argument, and a null array does the same. Consecutive filters are joined with AND. A test should check that whereMessageId("a", "b") gives two ? placeholders with arguments a and b, and that chaining whereThreadId adds an AND. It should also check that a null thread id yields IS NULL, and that the no-projection overload passes null to the resolver.